The stock card breaks when the StockID value it receives carries a stray quote character. The balance brought forward from earlier intakes is then not carried into the report, so the card shows a wrong closing balance. It should still bring the opening balance forward and show the right balance carried down.

In `StockLedgerSql`, the opening balance is computed and then cached into `stocks_bal` with `db.execute`. Both writes build the SQL by pasting `stockId`, `openingBal` and the date straight into the statement text. When `stockId` ends in a quote, the statement can no longer be parsed, so the cache write fails and the brought-forward balance probably never reaches the card. I will switch both inserts to `db.update` with `?` placeholders and bind the three values. That keeps the `insert ignore` form and the same columns. Escaping the quote by hand would mean touching every caller, so binding is the simpler fix. How MySQL treats a trailing quote in a bound numeric ID still needs a look.

The test stocks 7 units, backdates the intake batch five days, and asks for today's card with a quoted StockID. It checks that the text reads "Balance Carried Down: 7".